Connection properties that are listed for the config and publish page come back without their possible values and their parent/child dependencies. The UI cannot offer choice lists or show how fields depend on each other. Listed properties should keep these values exactly as the adapter declared them.

`GenericInputPropertyMetadata.wrapIfRequired` returns the input unchanged when it is already generic. Otherwise it builds a new instance and copies a fixed set of fields, among them picklist values, type and UI field type. It does not copy `possibleValues`, `parent` or `children`, so any property that has to be wrapped loses them. The doc comment even says it copies "only" the listed fields. The fix is to copy those three getters onto the new instance and reword the comment. Copying field by field is how the method already works, so extending it fits better than reworking it. I pass the references through as they are. Null values probably flow through the setters harmlessly, but that still needs a check.

A test should register a descriptor that has a possible-values map and a parent and child dependency. It should then list the properties through `ConsoleHelper` and assert that the listed entry carries the same map, parent list and children list.